In the member list, the private-chat button on waiting-room rows does not follow the user's connection type. Users who join through a connector, rather than directly, should not be offered private chat. Also, after the local user's role changes, rows that are already on screen keep their old buttons and labels until they are scrolled or rebuilt. Rows should always reflect the current role and connection type, so that unusable actions are never offered.

The comments in the adapter say that chat visibility for waiting-room rows is decided in setDefaultAvatar. But `WaitingViewHolder.setupInfo` only sets the name and the local-user mark, so `tvPrivateChat` keeps whatever state a recycled view had. The fix belongs in setupInfo, next to the other per-user display state. The button is visible only when `userInfo.connectorType == AgoraRteRoomConnectorType.NONE`. The click listener in onBindViewHolder stays as it is, and I'll update both comments to name setupInfo.

For the role change, `updateLocalRole` stores the role and calls `sortMemberListAndNotifyDataSetChanged`. That goes through a diff path, and role-dependent UI probably isn't part of the item comparison, so unchanged items are never rebound. I'll follow it with `notifyItemRangeChanged(0, dataList.size)` to force every row to rebind with the new role. That is cheaper than reworking the diff callback to include the role.

There is a related check that decides whether the incoming list holds the same references as the old one. It compares by position, so a reorder of the same objects fails the check. I'll relax it so each new item only needs to be present by identity anywhere in the old list. The size check still applies. I should look at what the same-references branch then does with a reorder, to be sure moved rows still show up in their new positions.

Tests should pin down that connector users get no chat button on waiting rows, including on recycled views. They should also check that a role change rebinds rows that are already visible.